ScreenLambda and several sibling classes type their callbacks and their own supertypes with project-local function interfaces (SingleArgFunction, Func1, Func2, Invokable0). Neighbouring Compose and Kotlin code uses the standard kotlin.jvm.functions types. These classes should use those standard types for their callback fields, constructor parameters and implemented interfaces. That removes the parallel vocabulary and avoids mismatched types where lambdas are handed across.

ScreenLambda implements Function2. It still stores its callback as a SingleArgFunction, beside a Function0 action, in a final field. Both constructors take it in that type; they differ only in whether the callback or the action comes first in the parameter list. invoke copies the field into a local of the same type. A Kotlin lambda passed in as a Function1 will not fit that parameter unless it happens to also implement SingleArgFunction. That is probably why the local interfaces should go rather than be bridged with adapters. An adapter would add a layer of wrapping and keep two names for the same concept.

The change here is only the declared type, with the Function1 import added. The field, both constructor signatures and the local in invoke switch from SingleArgFunction to Function1. The assignment order and the variant/changedFlags handling stay the same. The rest of invoke also needs a look: any call on the callback that relies on a SingleArgFunction-specific method name has to become invoke. The same sweep runs across ScreenContentLambda3, DatePickerLambda's cast in its default branch, ComposableLambdaImpl2, the DefaultContentKeyMapper classes, MapProvider2, SaveableStateFunction, InsertEntitiesAction and EventSender, plus callers that construct these classes. A test should pass a plain Kotlin lambda through each ScreenLambda constructor and check that invoking the composable reaches it.